On the Work tab, an organisation's app center icon ends up in the wrong header slot. When the header loads the icon from its URL, the image is placed where the secondary (manage) button belongs, not on the app center button. An ordinary member, who should see no manage button, gets an icon in that slot, and the app center button never shows its own icon. The icon should appear on the app center button. The secondary slot should stay empty for members, and the manage button should stay hidden for them.

In HomeOANavHeaderX, the app center icon arrives asynchronously as a drawable. Once the drawable is non-null and the view model exists, the callback calls viewModel2.setSecondaryIcon(drawable). The secondary icon is the manage button's slot, so the app center image is written to the wrong property. The primary icon, which the app center button reads, stays null. The fix is a one-word change in that callback: call setIcon instead of setSecondaryIcon. The null checks on the drawable and on viewModel2 stay as they are.

I considered swapping which view reads which property, but other callers probably set the secondary icon correctly for the manage button, and changing the binding would break them. The bug is only in where this callback stores the image, so the fix belongs there. I'm not changing how the manage button's visibility is decided. For a non-admin it should already be GONE, and the test will confirm it stays that way after an icon loads.

In WorkTabTest I need an organisation whose only user is a plain member: addMember with false, then log in as that user. Before anything else, actionBtn2 should be GONE. Since no organisation in the fixtures configures an app center icon, I'll hand the header one directly. I write a small PNG to a temp file and seed it into the ImageMagician cache with fillImage2Cache under a made-up URL, so no network is involved. Then I call updateAppCenterIcon(url).

The load finishes off the main thread, so the test polls up to 50 times. Each pass sleeps 100 ms, then idles the main looper, and it stops as soon as getIcon() is non-null. The test must pin down three things: getIcon() is set, getSecondaryIcon() is still null, and actionBtn2 is still GONE, with a message saying a member has no manage button. Checking the secondary icon catches the current bug directly. Checking visibility makes sure the icon never surfaces a manage button for a member.